Several call sites on the application object and title bar use names that say nothing about their purpose. initCrashDirs() actually hands back the image loader. getUserId() gives the logged-in user's id. onClick3() is the left title-button handler. The bank-card binding screen and the related account, withdraw and phone screens should move to clearer names so that readers stop misreading what they do. Behaviour must stay the same.

Right now JxBoundCardActivity calls app.getUserId() to fill req.userId for JxBoundCardReq and FindAccountMsgReq. It fetches the bank notice picture with app.initCrashDirs().loadBitmap(...) on a background thread. Its back arrow overrides LeftClickListener.onClick3(). None of these names fits its job. The one returned by initCrashDirs() is used as an image loader, and onClick3 is just the left-button callback. The fix is to rename them at the source: getLoginUserId(), getImageLoader() with loadImageSync(), and onLeftClick(). It is also tempting to wrap the old names or add a thin alias, but that leaves two ways to do one thing, so I'd rather update every caller to use the new names directly.

Because this is a pure rename, every caller has to move together or the build breaks. That covers DepositOpenUpActivity, WithDrawFragment (including the static MinxinApplication.getImageLoader() use), UpdatePhoneNumberTwoActivity, JxBankcardManageActivity's displayImage call and SetNameAndCardActivity, plus other files that probably still need a look. WithDrawFragment also moves to AuthChecker.check(). I need to confirm that loadImageSync behaves like loadBitmap did: it runs synchronously and returns null on failure, which the existing null check relies on. A test, or at least a manual pass, should check that the bound-card request still sends the logged-in id, that the notice image still loads, and that the back arrow still closes the screen.